The user info settings page misspells the field for the "unknown" gender radio button as `unknowRb`. This is one of several identifier typos across the codebase; others include `errror` and `endData`. The name should read correctly so the code is easier to search and maintain. The rename must not change how the sex value maps onto the three radio buttons.

In `UserInfoSettingPage`, the public field `unknowRb` is bound to `R.id.radio_unknown` in the view setup. It is checked in two places when the sex value is 0. One is after parsing a `UserInfo1` from JSON. The other is inside a `run()` that reads `mUserInfo`. The layout id is already spelled `radio_unknown`, so only the Java identifier is wrong. I'll rename it to `unknownRb` at the declaration, the `findViewById` assignment, and both `setChecked(true)` calls. The layout id stays as it is.

The field is public, so other classes could reference it directly. Before renaming I need to search the project for `unknowRb`, including any code that reads the radio state when saving. A plain rename is the right move. I don't want to add an accessor or restructure the sex-to-button mapping, because this is a naming cleanup only.

The same sweep fixes the `errror` parameter in `CheckUtil.checkEditTextLength` and the `endData` ViewHolder field in `MyCouponPage`. Neither touches behaviour. There is no new logic to test here. A compile plus a quick check that sex values 0, 1 and others still select the unknown, male and female buttons is enough to pin it down.